When a user taps "helpful" on a goods review, the count and liked state change on screen straight away. If the request then fails, the screen keeps showing the new count and state even though the server never recorded them. A failed like or unlike should put the review back the way it was.

Right now the like handler in GoodsReviewsVM changes helpFul and likeStatus on reviewEntity before it sends the request, and it redraws the item. After that, neither onSuccess nor onFailed touches them. So a failed request leaves the local count off by one and the flag flipped, and the UI no longer matches the server. The fix is to undo the local change inside onFailed. I could snapshot the old values before the request, but it is just as simple to read the current likeStatus and apply the reverse step. If it is now liked, subtract one and set it to false; if not, add one and set it to true. Then I call notifyItemChanged(position) on baseQuickAdapter so the item redraws.

Some edge cases need care. helpFul may be reset to "0" earlier, so Integer.valueOf should parse fine. A quick double tap could fire two requests, and reversing from the current state could then give odd results; I'll keep that in mind. The comment above the optimistic update needs to say that a failure restores the state. A test should check that a failed like leaves the count and flag exactly as they were before the tap, and that the same holds for a failed unlike.